Once an init call fails because there is no device or partner identifier, a later init that does supply an identifier should start the SDK again. Right now that recovery is not reliable, so an app can be left unusable after a single init without identifiers.

In SdkInitializer, when neither a device nor a partner identifier is available, the code reports the "No device or partner identifiers available" failure and returns early. By then the previous client has already been shut down, but GartelorLink.client still points at it. The next init probably sees a client in place, so it does not build a fresh one and does not come back to Eligible. The fix is to set GartelorLink.client to null on that early-return path, with a comment, so the next init builds a new client. I prefer this to adding checks for a shut-down client elsewhere, because the stale reference is what causes the problem, and clearing it keeps the "is there a client" check meaningful.

The test uses TestHost with optedOut = true, so the GAID is not available and only the asid counts. It inits with asid-1, then inits with no identifier and expects NotAvailable. It then inits with asid-1 again and should pin down two things: the last status is Eligible, and the server has received more requests than before. That second check shows a real new client is doing work, not just a status flip.